The pinata preview's user-details section no longer builds. Its calls to UsernameText and ClickableMentionsAndTagsText use parameter names and callback shapes those composables don't accept. The username, verified badge and display-only caption need to compile and render again.

In UserDetailsAndActionButtonSection, UsernameText is still called with isVerified. ClickableMentionsAndTagsText gets text, textStyle, onMentionClicked, onTagClicked and onTextMeasuredAndLaidOut. These names don't match the composables' current signatures, so the calls have to be adapted to the callees, not the other way round. Other screens probably depend on those components, and the preview code nearby is already being aligned with shared APIs. For example, the fragment now passes videoFilePath, player and onTextPreProcessRequested.

So I'll pass verified, value and style. The mention callback takes two arguments, so the empty lambda needs two ignored parameters. onTextPreProcessRequested goes straight through under its matching name. The caption is display-only, so both click handlers stay no-ops. A test should pin down that the caption shows with the pre-processing hook applied, and that the verified flag still falls back to false when it is null.